The screen actions and their helper runnables are hard to read. Constructor arguments are called `context` even though they hold a payload, and that clashes with the real `ActionContext context` parameter. `PlayFragment` is referred to as `cardView`. Lookup results carry redundant casts, and magic visibility integers appear in places. This is a readability cleanup that should not change behaviour.

In `AudiencePollAction` the constructor takes `Object context` and casts it to `List`. Then `execute` uses `context` again, this time for the `ActionContext`. Reading the class, you have to keep two unrelated meanings of one name in your head. The `PlayFragment` parameter is called `cardView`, which suggests a card view rather than the play screen. I'll rename the constructor argument to `payload` and the fragment parameter to `screen`. The cast-failure comment stays as it is.

I'll also drop the `(ViewGroup)` cast on `findViewById(R.id.overlayContainer)`. That relies on the generic `findViewById`, which probably needs a look at the SDK level the project compiles against.

The same renames belong in `FiftyFiftyAction`, `FlipQuestionAction`, `PhoneAFriendStep` and the `cardView` fields of the runnables. `FlashFinishRunnable` reaches into `step.cardView`, so that field rename has to go together with it. Literal `0` and `8` become `View.VISIBLE` and `View.GONE`. Nothing behavioural changes, so a compile and a run of the existing poll and flash flows should be enough to confirm it.